The pass model's field-group accessors do not line up with the Pass Kit groups they are named after. Code asking for header fields gets secondary fields, and "front" fields are really the primary group. Each accessor should return the group its name says, so rendering and change detection stay understandable and correct.

Right now the model exposes front, back, header, auxiliary and secondary maps. The fragment compensates for the misnaming by reading them crosswise: bindHeaderFields reads getSecondaryFields, the secondary layout reads getBackFields, and bindAuxFields reads getHeaderFields. The "front" map is effectively the primary group. I'm renaming the accessors to the Pass Kit names: primary, secondary, auxiliary, back and header. That way each caller asks for what it means, and I don't have to keep adding comments that explain the swap. The parser that fills these maps probably needs the same renaming so the data lands in the right slot. That still needs a look.

This test reads the balance field through getFrontFields, which is going away. Both of its assertions need to use getPrimaryFields. They still pin down that a GCM push updates the stored pass to "20" and sets an update tag. They also check that a later push is ignored while the tag is in the future. The other store, task and screen tests need the same change.